The deserialize helper in SerializedPrefs is cluttered. It keeps the Base64-decoded bytes in a temporary and declares a placeholder variable that is always null just to return it on failure. Tidy it so the intent reads plainly, with no change to behavior.

Right now deserialize Base64-decodes the string into a local `decode` array and wraps it in a ByteArrayInputStream. It also declares `Object obj = null`, which is never assigned again and only exists so the catch block can `return obj`. So on any exception inside the try the method prints the stack trace and yields null. The variable hides that fact. The decoded array is also used once, so it can go straight into the stream constructor.

I'm inlining the decode call and returning null directly in the catch. I'm not changing exception handling, narrowing the catch, or switching to try-with-resources. The point is readability, not new semantics, so callers still get null on malformed input. Decoding still happens before the try, so a Base64 failure behaves as before. A test should pin a round-trip of a serialized object and confirm that garbage that decodes but isn't a stream returns null.